The notice topic is retired, but any push that is neither a fax nor a send result still raises a generic "알림" notification that opens the main screen. Such pushes should no longer produce a notification. The app should also stop relying on the old instance-ID token-refresh event. A push arriving without a stored token must still open the login screen.

Today `MyFirebaseMessagingService` has a catch-all else branch that calls `showNotification("알림", bodyText, click_action)` for every unrecognised push. Its comment says this covers the "notice" topic and that `resolveTargetIntent` sends it to the main screen. With notices gone, that branch only turns unexpected payloads into notifications. So I am dropping the branch rather than narrowing it to match "skbwebfax://notice". Unknown pushes are then silently ignored. Whether `resolveTargetIntent` still has a main-screen fallback that is now dead needs a look.

In `PushTest`, `otherPushOpensTheMainScreenAndWithoutTokenTheLogin` mixes two behaviours. I keep only the no-token half, renamed `pushWithoutTokenOpensTheLogin`. It removes "Token" from `skb_pref`, pushes "skbwebfax://receivefax", and checks that the notification opens `New_SKBWebFax`. That pins down that a fax push still goes to login when no token is stored. The `New_SKBMain` import then goes unused. `refreshedTokenReachesTheInstanceIdService` delivers "com.google.firebase.INSTANCE_ID_EVENT", which belongs to the legacy instance-ID path I am retiring, so that test goes too. Token refresh probably moves to the messaging service's own callback, which still needs checking.